The public load listeners for app-open and rewarded ads already deliver their callbacks on the main thread, even when a load finishes on a background thread. The internal core ad-load listener does not, so its success and error callbacks can run on a worker thread. They should also be posted to the main thread, so that code reacting to a core load can safely touch UI.

The existing test checks that AppOpenAdLoadListenerWrapper and RewardedAdListenerProxy, when invoked from a worker thread, record nothing until the main looper is idled, and then deliver their callbacks on the main looper in order. The core path through AdListenerHolder.AdLoadListener, with onSuccess(AdRequestInfo, AdResponse) and onError(int, String), probably lacks a matching wrapper. Whatever calls it from the network or parse thread therefore invokes listeners on that thread. I plan to add a MainThreadAdCallback that wraps an AdLoadListener and posts each callback to a main-looper Handler. It follows the pattern of the public wrappers rather than requiring each call site to hop threads itself. Call sites that build the core listener probably need to wrap it, and I still have to look for the places where that should happen.

For the test I am extending the same scenario. I build a MainThreadAdCallback and call onSuccess with fresh AdRequestInfo and AdResponse objects from the worker thread, after the two public callbacks. The assertions must show three things: nothing is seen before the looper is idled, the core callback reports that it ran on the main looper, and it comes after the open and reward entries in posting order. This assumes AdRequestInfo and AdResponse have no-argument constructors, which I need to check. I am not covering onError in this test. It should post the same way, and a separate case could pin that down.